Two menu and promo display bugs need fixing. On the language selector, pressing LEFT moves forward through the list just like RIGHT, so users cannot step back. It should step back and wrap from the first language to the last. Separately, promo text with many newlines must be laid out on at most ten lines, as the line-width table allows. Both behaviours should be pinned by tests.

In GameCanvas, the language row handles LEFT with languageIndex++ and then wraps with languageIndex %= languages.length. That makes LEFT identical to RIGHT, which is why the current test expects RIGHT, RIGHT, LEFT to land on 3. I want LEFT to add languages.length - 1 before the modulo. That steps back one without ever going negative, so 0 goes to 6 with seven languages. The test should check three things: RIGHT, RIGHT, LEFT gives 1; two more LEFTs wrap to 6; one RIGHT returns to 0.

In InGamePromo, drawTextBytes measures into lineWidths, which holds at most 10 entries. But a newline splits while lines < 10, so a tenth newline moves to an eleventh line slot, one past the table. The draw pass has the same bound on currentLine. I'll tighten both conditions to < 9 so they agree, and the doc comment has to say so too. Any later newlines are then drawn as glyphs. For the test, I'll call drawText with skipDraw set, once with nine newline-terminated lines and once with ten. The measured textHeight must be equal, proving that the tenth break no longer adds a line.